The realtime info timeline stops compiling after the PredictMessage and UserInfo models are reworked. The adapter in RealtimeInfoFragment still reads fields and getters that the models no longer offer. Each row must keep its current look and behaviour: the green or orange ball based on the message's type, the relative time of creation, the master's display name and the trimmed content. The other adapters that move along with these model cleanups must also build again.

Today bindItem picks the timeline ball drawable from item.status, passing 0 to green_circle and anything else to orange_cricle. It formats item.time through DateUtil.formatRelativeDate and puts master.getNickName().trim() in the title. The models now carry messageType, createTime and getName() instead, so these reads no longer line up. This looks like a rename in the models and not a change in meaning. The colour rule should stay as "0 is green, otherwise orange", now keyed on messageType, and I'll reword the comment from "status" to "type" so it matches. I could add a compatibility getter on the model, but that keeps two names alive for one thing, so I'd rather point the adapter straight at the new fields.

The null handling stays as it is. The master != null guard still wraps the text binding, and getName() and content still get trim() called on them, so both must be non-null. I'll keep that comment. I still need to check that createTime has the type formatRelativeDate expects. The other adapters change in the same pass: they switch to setText2, to the new properties on ChannelSection and to explicit getter and setter calls on ChannelEntity. A test should bind a message with messageType 0 and one with a non-zero type at position 0 and at a later position, then check the drawable, the visibility of line_first versus line, and that the name and time text come from the new fields.